MallFragment and CardFragment pass the bare number 1 to setDateType when they request list data. A reader has to know what 1 means, and a comment has to explain it. The calls should state the list date type by name, so that they read clearly and stay correct if the value changes. Behaviour must not change.

In MallFragment, both list requests call setDateType(1) on the resolve-data helpers before StartGetData. A comment says both use date type 1. CardFragment does the same, and its comment notes that the result is cast to a List. That tells me type 1 means "list" to the resolver. The literal hides that meaning, and each caller would silently go wrong if the numbering ever changed. I'll use the named constant ResolveDataSingle.Date_Type_List from the library and import ResolveDataSingle.

The other option is to leave the literals and write better comments. That still leaves the value copied across several call sites, so the constant is the better choice. I still need to confirm that Date_Type_List equals 1. If it does not, this becomes a change in behaviour. I should also search for any other setDateType(1) callers. A test should check that the list responses are still resolved into Lists exactly as before.